The GraphQL adapters still take the project's own CustomScalarAdapters, JsonReader3 and JsonWriter, which are imported from scattered packages (json, fc, app.json). They should use Apollo's CustomScalarAdapters, JsonReader and JsonWriter, so every adapter works against one standard JSON and scalar API.

This adapter is PurchaseHistoryAdapter, an Adapter<PurchaseDetail2>. Its read takes a JsonReader3 from the json package and a CustomScalarAdapters from app.bff.param. Its write goes through json.JsonWriter and hands values to Adapters.intAdapter and the other field adapters. The sibling adapters import the same kinds of types from json, fc or app.json. Switching to Apollo's com.apollographql.apollo3.api types gives every adapter one consistent API. I change the three imports and the read parameter type from JsonReader3 to JsonReader. The read body, with its throwMissingField checks and named constructor arguments, stays as it is.

Adapter and Adapters still come from app.bff.param, so I still need to check that their signatures accept the Apollo types. Otherwise write and the intAdapter calls will not compile. Every other adapter has to move at the same time, because a mix of reader types breaks shared adapters. A test should round-trip a PurchaseDetail2 through write and read, and check that a missing required field still throws.